When a user logs a period and saves, the entry can be lost if Health Connect is installed and consented but refuses the write, for example because access was revoked and calls now fail with a security error. The failure stops the save, so the entry never reaches our server. A health integration that is broken or unavailable should never cost the user their log. The entry should still be saved to the server, and any other integrations should still be tried.

Right now saveDataToHealthIntegrations in LogPageRepository goes through healthIntegrations in list order and calls uploadHealthData on each one, with nothing catching errors. The comment there says it plainly: an exception from one integration stops the rest of them and the add request too. So if Health Connect throws, say a SecurityException because permissions were revoked, the server write that follows never happens and the period is gone.

I'll wrap each upload in its own try/catch so one failing integration skips only itself. I don't want a blanket catch, though. These are suspend calls, and swallowing CancellationException would break structured cancellation, so I rethrow that first and catch only Exception after it. I could wrap the whole loop in a single try, but then a failure in the first integration would still skip the later ones. Catching per integration keeps the order and gives each one its own chance. I'll also rewrite the comment so it describes the new behaviour, and note in the catch that the entries still go to the server. I'm deliberately not surfacing the failure to the user in this change.

The test should copy the real failing case in LogPageViewModelTest under Robolectric. It sets the Health Connect consent in prefs and registers an IHealthConnectService binder whose every call throws SecurityException. It also marks every requested permission as granted in the package info, so the Health Connect path is actually taken. Then it selects period started, saves with "close", waits for LoadResult.Finish, and checks that today's data under 1144 contains data_pid 10.